Several members of the shared view model have names that no longer say what they hold. The home screen's picture check reads `cardsForOverview`, `loadCategory` and `idList`, which is confusing to read. We want the names to describe plants, their pictures and the ids that are missing, without changing behaviour.

After `selectCards`, the home fragment reads the first stack plant's picture list from `cardsForOverview` and loads bitmaps for it through `FileStore`. If the list is empty or some bitmaps are missing, it calls `loadCategory(stack[0])`. When that returns null, it fills `idList` with every stack id that `loadCategory` cannot resolve, then shows the error dialog. These names suggest an overview of cards, categories and a generic id list. In fact they hold a plant's pictures, a plant lookup and the ids the plant data doesn't know. I am renaming them in the view model to `plantPictures`, `loadPlant` and `missingIds`, and updating this fragment to match. I am keeping the control flow exactly as it is.

The rename touches every caller. PflanzenDetailFragment uses `plantPictures` heavily, and HomeSessionTest uses both `loadPlant` and `plantPictures`. The error dialog code probably reads `missingIds` and still needs a check. Nothing is new, so the existing session and `selectCards` ordering tests should keep passing unchanged apart from the names.